The instrument-height calculation dialog (JDlgCalcAltStrum) is out of step with its base communication activity, which now reports instrument readings through a new callback and a new data record instead of the old measure-update hook and its event object. Until this dialog follows, it no longer compiles and cannot react to readings. It should behave as before. A reading that carries an error leaves every field unchanged. Only a successful reading with a distance fills the angles and distance and computes the point's coordinates.

Right now the dialog overrides onMeasureUpdate. It returns early when measureEvent.errorCode is non-zero, and it calls computeCoordinates only when measureEvent.eventType is 1. computeCoordinates creates a point and feeds it the distance, vertical angle and horizontal angle, in that order, through Pun_SetDtIntAng. It then applies the prism height, computes absolute coordinates, and fills the angle, distance and coordinate fields. The base activity now calls onEpochProcessed and exposes m_oEpochData, so this override and its reads of measureEvent are stale.

I am mapping the fields the same way the PFC type 1 and type 2 dialogs already do. errorCode becomes flags and eventType becomes status. The distance is read from latitude, the vertical angle from longitude, and the horizontal angle from altitude. These field names do not match what they carry, and the reason is unclear. Still, I want every dialog to read the record identically rather than guess a different meaning here. I considered having the base class rebuild a measureEvent-style object so this file could stay untouched. The sibling dialogs read m_oEpochData directly, though, and one approach across all of them is easier to follow. The argument order to Pun_SetDtIntAng must stay distance, vertical, horizontal. The rest of computeCoordinates stays as it is: the prism height, then Pun_CalcolaCoordAssolute before Pun_GetDiOr and the coordinate reads.

A test should pin down three cases. With non-zero flags, no field changes. With flags of 0 and status 1, the horizontal angle field shows altitude, the vertical angle field shows longitude, the inclined distance field shows latitude, and the coordinates are computed. With flags of 0 and any other status, nothing is computed. Any other subclass of the base activity that still overrides onMeasureUpdate probably needs the same treatment, and that needs a look.